The wanba egg exchange adapter, which lists exchangeable goods with their image, name, price and remaining versus total stock, does not resolve against the classes the project actually builds with. Its references to the goods message type and that type's builder do not match the names the generated proto classes carry, and its image loader import points at a package that is not the image loading library the app uses. The adapter should build against the real proto classes and the real image loader, matching the other adapters being brought into line, while keeping its display and stock-decrement behaviour exactly as it is.

Today the adapter keeps a list of goods structs. It fills each row from the item, showing only the first picture URL. Its getItem returns null when the list is empty, but still throws for an out-of-range position on a non-empty list. addDataList optionally clears the list before adding. When an exchange succeeds, onWanbaEggExchangeSuc finds the item whose goods id matches, rebuilds it through newBuilder(item), and sets the remaining count to one less, keeping it from going below zero. None of that logic needs to change. The trouble is only in how the types are named.

The code reaches the goods type through the nested form, importing PelvaLia.CSProto.GoodsStruct and writing GoodsStruct.Builder for the builder. The proto classes available to the build are probably reachable only under their flat binary names, CSProto$GoodsStruct and CSProto$GoodsStruct$Builder, so the nested form does not resolve. The ImageLoader import comes from the unnamed package, but the library the project uses is universal-image-loader, so the import should be com.nostra13.universalimageloader.core.ImageLoader. AppImageConfig stays where it is.

One option is to keep a single import of CSProto and qualify types as CSProto.GoodsStruct. That is the style the feed list adapter has used. But it runs into the same resolution problem, and the sibling adapters are moving to one explicit import per flat name. The message center adapter, for example, gains imports for CSProto$PlatNotifyStruct, the enum types and the PlatNotifyStruct builder. I'll follow that pattern so the package reads consistently, even though names containing $ look unusual in source.

The builder needs its own import, because once the outer type is no longer referred to through a nested name, GoodsStruct.Builder no longer works as a reference. Every spot that names the type has to be updated:
- the field and its ArrayList initialiser
- fillValue's parameter
- addDataList's list parameter
- the overridden getItem return type
- the local in getView
- the temporary list, loop variable, builder local and newBuilder call in onWanbaEggExchangeSuc

If I miss any of these, that spot will not compile. Callers that pass a list into addDataList, or read getItem's result, probably need the same renaming. Those call sites still need a look.

Building the module is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- getItem returns null on an empty adapter.
- addDataList with needClear replaces the contents rather than appending.
- A successful exchange for a matching goods id lowers that item's remaining count by one.
- A count that is already zero stays at zero.
- Items with other ids are left untouched.